Screens such as the post-broadcast summary, share, search, settings and video details do not report page visits in one consistent way. Each should report its page views through the same shared mechanism, so that page analytics are complete and uniform across the app without each screen handling it separately.

LiveOverActivity extends BaseActivity2 and already imports PageCode, so it probably deals with page reporting itself or only partly. The same holds for HisActivity, ShareActivity, SearchActivity, SetUpActivity, VideoDetailsActivity and several others. Moving reporting into a common base stops it from drifting between screens. The alternative is to add reporting calls to every activity's lifecycle, but that repeats the existing problem, so I am switching these activities to extend BasePageReportActivity. I change only the import and the superclass and keep the OnClickListener and other interfaces as they are.

I still need to check whether BasePageReportActivity extends BaseActivity2. If it does not, behaviour these screens inherit could change. I also need to check whether it requires a page code or other overrides, and whether any screen now reports twice because it still calls the reporter itself. The other activities get the same swap. A test should open LiveOverActivity and confirm exactly one page report with the correct PageCode, and confirm that share, post and close still work.